The contact search screen no longer matches its view model, whose search term and results are now exposed as lifecycle-aware observable data rather than flows. The screen should observe them directly and keep its behaviour: an empty state when no term is entered, and the results list with the query and results available when there is one.

SearchContent currently reads viewModel.searchTermData and viewModel.resultsData through collectAsState. Across the related screens the view model data is being observed with observeAsState, so I'm probably dealing with LiveData here too. I'll switch both reads to the livedata observeAsState extension and swap the import. I'll avoid wrapping the LiveData in a flow adapter, because that adds a conversion layer and gives this screen a different pattern from its neighbours. Without an initial value, observeAsState starts from the LiveData's current value, which is null until one is set. The existing isNullOrEmpty check already treats null and empty the same way, so while the term is null the screen shows the empty state and neither composition local is provided.

The empty branch currently calls EmptySearchContent(modifier, view). I'll call EmptyState(modifier) instead, which drops the view argument. I still need to check that EmptyState renders what the search screen expects.

A test should pin down three things. A null term and an empty term both show the empty state without the locals. A non-empty term composes the results inside the provider, so the list can read both values.